Two problems in ToolFile need fixing. The helpers that read a File (getConteudoArquivo and md5) open a FileInputStream and never close it, so file handles leak on every call. createTempFile is meant to put a dot before the extension, but it only adds one when the extension already ends with a dot. So "pdf" ends up in the name without a separating dot. Streams should always be released, and extensions like "pdf" should come out as ".pdf".

In createTempFile the condition prepends a dot only when the name does not end with one and the extension ends with one. That test looks backwards. "pdf" stays "pdf", and an extension like "pdf." gets a leading dot instead. What I want is a dot when the extension is non-empty and does not already start with one, still skipped when the name ends with a dot. The empty check matters, because otherwise a missing extension would leave a dangling dot. An extension already written as ".pdf" must pass through unchanged. I'll fix the comment above the condition to match, since it currently describes the broken rule. The millisecond-timestamp behaviour is unchanged.

For the stream leaks, getConteudoArquivo(File) and md5(File) pass a fresh FileInputStream into a helper and never close it. I'll use try-with-resources. Because close() can throw IOException, getConteudoArquivo's catch has to widen from FileNotFoundException to IOException. md5 already catches IOException. ToolImage has the same pattern in its resize and getImageSize paths and gets the same treatment, including dropping the now-unused import. Other callers probably need a look too.

Tests should check that createTempFile("a", "pdf") yields a path containing ".pdf". "a." with "pdf" and an empty extension should get no extra dot. The File-based readers should leave the file deletable right after the call.